The delete helpers in the "my posts" adapter and several sibling list adapters take both the item and the row position it was bound at. The position is never used, which falsely suggests deletion goes by index. Callers should pass only the item.

In this adapter, the delete button's click listener calls del(entityCommodity, position). The position comes from when the row was bound. del sends api=del_friend_circle with the post id, and only a numeric status 0 removes the row and redraws. Nothing in del's body needs position, so the parameter is dead. It also misleads: a reader could think removal is by index. That would break once an earlier delete or a reload has shifted the rows, which is the exact concern the AdapterHkMy comment spells out for its own del.

I am dropping the parameter rather than putting it to use, because removing by the entry itself is what stays correct as the list changes. I am making the same edit in AdapterDataMy, AdapterHkMy, AdapterManagerCoupon and in AdapterOrder's sureGoods, including the toShowDialog wrappers that only forwarded position. Any subclass or outside caller of these protected methods still needs a look. A test should delete the second row after the first has already been removed, and check that the right post disappears.